The shared number and unit helpers (locale-aware parsing of a string to a Double, decimal formatting, and looking up the metric or imperial unit for a unit type) are being moved to receiver-style calls on the value itself, as part of a wider move toward idiomatic Kotlin. The text field fragment used during profile entry still calls them the old way, passing the value as an argument. It should use the new form so it builds against the updated helpers. Entering, converting and displaying height, weight and similar values must behave exactly as before.

The fragment reads numbers in several places. `onCalculated` takes a calculated string, ignores it when empty, and otherwise puts the parsed value into the input view. Setup parses the step's stored value as a fallback and lets `viewModel.getValueFromMap(it.subType)` win when that has a value. The text watcher parses the typed text to decide whether `onDataSelected` gets true, meaning the text is non-empty and greater than zero, and to fill `unformattedData`. The metric/imperial toggles re-read the field. `convertFromFeet` adds the selected feet to the unrounded inches held in the `R.id.inch_unformatted` tag, divided by 12. Every one of these goes through `localeDouble(x)`. The unit pairs come from `metricUnit(it)` and `imperialUnit(it)` inside `let` blocks, and one display path uses `format(it, 1)`.

The helpers are being reshaped so the value becomes the receiver: `x.localeDouble()`, `type.metricUnit()`, `type.imperialUnit()` and `d.format(1)`. The argument-style entry points probably no longer exist, so this file has to follow the new shape or it will not compile. Nothing here should change what the user sees. The work is a call-site rewrite, and I want each replacement to compute exactly what the old call did.

I could keep thin wrapper functions with the old signatures so that callers like this one stay untouched. I'd rather not. Two ways of calling the same helper invite drift, and the rest of the codebase is moving to the receiver style anyway, with the same property-style cleanup happening elsewhere (getters becoming property access). Rewriting the calls keeps one spelling. The `unitType?.let { metricUnit(it) }` blocks become `unitType?.metricUnit()`, which is shorter and has the same null behaviour: a null `unitType` still yields null as the second element of the `Pair`.

A few spots need care. In `convertFromFeet` I must keep the precedence: feet plus (inches ÷ 12), not (feet + inches) ÷ 12. Moving each operand onto its own receiver call keeps the division bound to the inches term. The result then still goes through the conversion from `imperialUnitType.second?.conversion` (falling back to 1.0) and is rounded to two decimals, so that 182.8867 becomes 182.89. In the text watcher the `> 0` comparison has to stay on the parsed value, and the `text.isNotEmpty()` short-circuit still has to come first. The empty-string guard in `onCalculated` and the `it.value.isNotEmpty()` guard in setup stay in front of the parse, because those paths never call `localeDouble` on an empty string. The line `etUserInput.tag = text.toDoubleOrNull()` does not use the helper, and I leave it as it is.

Beyond this fragment, any other caller of the old-style helpers needs the same treatment, and I still need to search the project for remaining argument-style uses. The broken parenthesis layout in `onTextChanged` and `convertFromFeet` is only cosmetic and can be tidied later.

A test should pin down the numeric behaviour, because that is what a call-site rewrite could quietly break. For `convertFromFeet`, it should check that a given feet and inches selection produces the expected centimetres, rounded to two decimals, which confirms the inches-over-12 grouping. For the metric-to-imperial switch, a conversion of 2.0 should turn a field holding 70 into 140. `onCalculated` with an empty string should leave the field untouched. The data-selected callback should fire false for an empty field or a value of 0, and true for a positive value. When `unitType` is null, both unit pairs should still carry a null unit.